Image loading in this dialog goes through a Glide call named `load_4`, which is not part of Glide's public API. The avatar, the uploaded credential picture, and the re-upload preview in `setHeadImage` should all load through Glide's standard `load` method. Many dialogs, adapters and holders across the app need the same fix, so the image calls look alike and follow the library as documented.

Each image in `CollegesJoinDialog` is loaded with `Glide.with(context).load_4(...)`, then `.apply(new RequestOptions())` and `.into(...)`. That covers the user avatar from `getUser_data().getProperties().getAvatar_url()`, the `getCredential_img()` picture, and the string passed to `setHeadImage`. `load_4` is not a documented Glide method, and it is unclear what backs it. The same odd name shows up in many other classes, so this is a project-wide pattern and not a one-off. Renaming every call site to the standard `load`, which takes a String and returns a request builder, is the least invasive fix. I would rather not wrap or re-export the oddly named method, because that keeps the nonstandard path in place.

The arguments, options and targets stay exactly as they are, including the null check on `getProperties()` that skips the avatar load. I should still check that nothing else in the project depends on `load_4`, so that removing it breaks nothing. A test or a manual check should confirm that the avatar, the credential image and the re-upload preview still appear. It should also confirm that `tv_upload` still gets the tag and the "重新上传" (re-upload) text.